The divider decorations on the list screens (StartStopActivity and AllTripSummaryActivity) pass a bare `1` as the orientation argument. Readers have to look up what that number means. The orientation should be stated by name, with the same vertical dividers as now, so the intent is clear and the screens stay consistent.

In StartStopActivity, both branches of the SDK_INT check against LOLLIPOP build a DividerItemDecoration with the literal `1` as its second argument. One branch uses the two-argument getDrawable with a null theme, the other the single-argument form. The `1` is probably meant as vertical orientation, but nothing in the call says so, and a reader could confuse it with a count or a flag. AllTripSummaryActivity has the same pattern, so I change both screens together.

I use LinearLayoutManager.VERTICAL because it is the orientation constant a RecyclerView list already relies on, and that keeps behavior the same as long as its value is 1. I should confirm that this DividerItemDecoration class, which is probably the project's own since it takes a drawable, compares the orientation against that constant. I also need to check that LinearLayoutManager is imported in both files. The API-level branching stays untouched. The check is visual: the dividers should look the same as before on both sides of the API 21 split.